In AtanhFunction.evaluate, the popped operand is copied into a redundant alias, operandValue, and the real-branch result is held in a vague local named s. This makes the code harder to read than it needs to be. Tidy the naming so it is clearer, with no change to behaviour.

Right now evaluate pops the operand and immediately copies it into operandValue. After that, every type check and cast goes through the copy. A ComplexNumber is handed to atanh(). A plain Number is converted to a double. If that double lies strictly between -1 and 1, the code computes half the log of (1+x)/(1−x), stores it in s, and wraps it in a Double. The alias adds nothing, and s says nothing about what it holds. The other operator classes getting the same cleanup now call their popped value operand, or a similar name.

I'll drop operandValue and test the operand directly. I'll also rename s to atanh. This is a naming-only change: the switch on the (-1, 1) range, the formula and the fallback for ±1 and beyond are all untouched. So the existing behaviour is what tests should pin down. A ComplexNumber should go through atanh(). An input of 0.5 should give about 0.549. Values of ±1 should still take the path for 1 and beyond.